Only web payments are checked with the server once paid. For every other payment manager, such as Google Pay, the check-after-payment step does nothing, so the verified order is never written to the shared order store and a finished order never produces a FINISH_ORDER track event. Purchases made through those channels therefore never reach the analytics trackers as purchases. All payment managers should check a paid order the way web payments already do, recording the result and tracking it as finished or failed. When the order was stored at creation, that record should be kept and filled in, not thrown away.

Right now `checkPurchase(String orderId)` in `AbstractPaymentManager` is an empty hook. `WebPaymentManagerImpl` is the one subclass that overrides it. Its override sends a `CheckOrderRequest` and, on success, fills a new `Order` from the JSON response: payment type, pay sum, timestamps, amount, product fields, currency and count. It stores the order through `OrderStoreHolder`, then tracks FINISH_ORDER when the status is 100 or more and CHECK_FAILED otherwise. Every other manager inherits the empty hook, so a Google Pay order that the server has accepted is never checked from the client side, never stored, and never tracked as finished.

The cause is simply where that logic lives. It is tied to the web manager, yet nothing in it is specific to the web apart from the order's payment type. So I'm moving the whole request and response handling into the base class. The alternative the code suggests is to copy the web override into each manager that needs it. That would leave several copies of the same parsing and tracking to drift apart, so I'm not doing it.

The one thing that differs between managers is which `Order` object the check fills in. I'm adding a small protected method, `checkedOrder(orderId)`. It returns the order already in the store if there is one, or a new `Order` if not. That keeps whatever was recorded when the order was created, which matters for managers that store orders up front. The web manager can override it to return a new order with its web payment type, which keeps its current behaviour of creating a fresh order each time. With that, it drops its own `checkPurchase` and the imports that went with it.

The existing edge cases carry over unchanged. `optString` returns an empty string for a missing field, so `Integer.parseInt` and `Float.parseFloat` throw. The catch turns that into a CHECK_FAILED event, and the log tag now names `AbstractPaymentManager`. The order is stored before the status is read, so an unfinished order is still kept. A failed request, in `onCheckOrderFailed`, is only logged and sends no track event, exactly as the web version does. The status is parsed with `Integer.valueOf` on `optString("status")`, so a missing status also ends in the catch. When the order comes from the store, the response fields overwrite the stored ones. That is intended, since the server's view is the one to trust after payment.

Other things still need a look. I have to check where each manager calls `checkPurchase` after a successful payment, since the base implementation only helps if the hook is actually reached. I also need to confirm the server's check response carries the fields the parser expects for Google Pay orders. I want to make sure the trackers react to FINISH_ORDER by logging a purchase. And any manager that stores orders at creation time must use the same order id as the check.

The tests should pin down the user-visible outcome. After a Google Pay purchase succeeds, the server check should lead to a purchase in the trackers. That means a `logPurchase` in the app events log with the product's price in USD, and an `af_purchase` event in the AppsFlyer log carrying the order id. The web path should keep working: its orders should still be stored and tracked. A stored order's count should survive the round trip as well.